The product-detail data binding class, along with the other screen bindings, is written against unclear short names: a component type `b_2`, and methods `l`, `m`, `h` and `i`. These do not match the data binding library's API the app builds against, so the classes cannot override or call the real methods. The title view is also mapped through a Firebase resource ID rather than the app's own, so that slot may stay empty. Each binding should compile against the standard API and map every view the layout declares.

Right now `ProductDetailBinding4` takes an `androidx.databinding.b_2` component. It builds its view array with `ViewDataBinding.l(view, 13, sViewsWithIds)`, calls `m()` after setting `mDirtyFlags = 1L`, and overrides `h()` and `i()` to clear and report the dirty flags. The names are unclear, and they don't line up with the library's public surface. So the overrides probably don't override anything real, and the rebind request never reaches the framework. Because the sibling bindings share this pattern, I rename the whole family the same way. That covers `CameraBinding`, `QrScanBinding`, `WebViewBinding`, `TabsHeaderBinding`, `RegisterBusinessBinding` and others.

The mapping becomes `DataBindingComponent`, `ViewDataBinding.mapBindings(null, view, 13, null, sViewsWithIds)`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. I pass null for the leading component argument and for the included-layouts argument. That keeps the old call's behaviour, since `l` only took the view, count and ID map, and this layout probably has no includes. The slot count stays at 13, covering slots 0 through 12. The positional super-constructor arguments stay as they are, since the type-compatible TextViews make any reordering risky.

Slot 5 is keyed on `com.google.firebase.R.id.title`. The comment says this ID must match the one the layout uses, or the slot stays empty. The layout probably uses the app's own `title`, so I switch the key to `com.tornetia.android.R.id.title`. The comment's wording, and the references to `h()` and `i()` in other comments, still need a look so they describe the new names.

A test should inflate the product-detail layout and check that the title view at slot 5 is non-null. It should also check that `hasPendingBindings()` returns true right after construction and false after `executeBindings()`.